The account list and the add-account screen each use their own account row model. The two copies name the same ideas differently: the selected flag, the main line of text, and the type line underneath. The radio row layout cannot bind one shape for both screens, and any change has to be made twice. I want one shared account row model that both screens fill in the same way. The text each row shows must not change: masked number, nickname or expiry year, the default marker, and the type label.

Right now the adapter builds an `AccountItem` from the old app model package. It sets `isChecked` from `isDefaultAccount` and builds `accountText` as "...." plus the first four characters of the account number. It then appends the nickname for ACH and same-day ACH, or the expiry year for any other type, with " (Default)" for the default account. It sets `typeText` from the payment type, a formatted account type key, the id type, or `toString()`. `AddAccountViewModel` does the same job with a different `AccountItem` that uses `label` and `subtitle`. That split is the root of the problem: the same row has two shapes.

I am moving the adapter onto the shared model. `isChecked` becomes `selected`, `accountText` becomes `primaryText`, and `typeText` becomes `secondaryText`. The view model gets the same treatment for `label` and `subtitle`. I could keep both old classes and convert between them, but that leaves two names for every field plus a mapping step to keep in sync, and it gains nothing. I am keeping the string-building logic as it is, because the task is only to unify the model. That covers the first-four-characters substring, the "....null" case and the `!!` on the account type key. Those behaviours stay exactly as they are in this change.

A few other things move with it. I now read `paymentTypeId`, `accountTypeKey` and `idType` on `RecipientAccount` as properties instead of calling getters. I still need to check that `RecipientAccount` exposes them that way. The binding assignment becomes `setItem(accountItem)`. The `item` variable in the radio item layout has to be declared with the new type so the generated setter accepts it. Its expressions also have to refer to the new field names, or the layout will not compile. Any other user of the old `AccountItem` classes probably needs the same renames, and I will search the project for remaining imports before deleting them.

A test should feed the adapter a default ACH account and a non-default debit card. It should check that `selected` follows `isDefaultAccount` and that `primaryText` holds the masked prefix with the nickname or expiry and the default marker. It should also check that `secondaryText` comes from the correct source for the debit, ACH, SyroLio and fallback branches. A matching test on `addRecipientAccount` should confirm that both screens produce the same shape.